On a course's detail page, the related activities and the recommended courses are meant to appear in the header above the course list. Only the first activity and the first recommended course appear; the rest are cut off. Every related activity and every recommendation should be visible, because users rely on these entries to find competitions, sign-ups and follow-on courses.

The header that holds the course interaction area is placed in the course's list as a header view. The outer list measures a header with the width fixed and the height left unspecified. A plain ListView that gets an UNSPECIFIED height measures to the height of a single row. So the inner lists for activities and recommendations show only one entry each. Adding scrolling inside the header would not help, because nested scrolling in a list header is unreliable. The fix is a ListView subclass, FullHeightListView, that ignores the incoming height spec and re-measures with AT_MOST and a very large bound (Integer.MAX_VALUE >> 2). This makes it lay out every row and report their total height. The activity and recommendation lists in the header layout probably need to switch to this class, and that still needs a check in the layout files. One drawback: these inner lists stop recycling views, which is acceptable for short lists like these.

The test needs to reproduce how the outer list measures its header. It replies with two activities from getActivityOfObject and two recommended courses from getCourseDetail. It takes the parent of course_interaction and measures it at an exact width of 320 with an UNSPECIFIED height, then lays it out. It then checks that the collected texts include both activity names and both course titles. Without this measure step, the one-row problem would not show up in the test at all.